Analytics events in the app are sent through several different tracker classes, each from its own package. The TikTok username update dialog is one of them. It should log its "Click Change TikTok" event through the app's shared analytics utility, like the other screens. That way event reporting goes through one consistent path.

Right now the dialog calls AnalyticsTracker.logEvent from the j9 package. It passes the context, the event name "Click Change TikTok", and a map that starts with "New Account Name" mapped to the username. Other screens import trackers with the same class name from analytics, tracking and j9. The calls look alike, but it is unclear whether they all lead to the same place. I am moving every call site onto com.base.app.analytic.AnalyticUtils.sendEvent, which takes the same context, name and map. Keeping that signature lets each call site change only its receiver, so there is no need for an adapter or wrapper.

In this dialog I swap the import and the call. I keep the surrounding try block, because an analytics failure should still only be logged and PIN entry should still open. Java callers go through AnalyticUtils.INSTANCE, so AnalyticUtils is probably a Kotlin object. A test should check that the event name and the properties that get sent stay the same.